When the rating dialog opens without its detail data, it can crash instead of just showing up. Opening the dialog should be safe even if that data isn't available yet. The constructor should also keep hold of the hosting Activity so later code can use it.

The constructor takes an Activity, calls super, sets the layout and goes straight into initView. The Activity is never saved to the context field, so that field is probably null when later code reaches for it. initView sets the window attributes and cancel-on-touch-outside. It then finds the rating TextViews and SeekBars and wires them up. That wiring probably reads detailData, which may not be set yet when the constructor runs, since initView is called during construction.

I'll store the context right after setContentView. In initView I'll return early once the window setup is done if detailData is null. The window styling and outside-tap dismissal still apply, and the data-dependent rating setup is skipped. Something still has to populate the views once the data arrives, so the setter for detailData needs checking. A test should build the dialog with no detailData and confirm it neither throws nor loses the outside-tap dismissal.